The flash-sale component list in ComponentFlashSaleActivity, like several other screens, builds its background loading with reactive types that have unreadable short names such as d_2, k_2 and c_2, and calls like b(), e_() and a_(). Nobody can tell at a glance what the code subscribes to, which thread it runs on, or how a stale request gets cancelled. The wanted outcome is the same loading behaviour written against the standard RxJava API, so that page loads still cancel in-flight requests, run off the main thread and deliver on it. The adapter call should match the current list-adapter API.

Today loadData checks a held subscription and cancels it if it is still live. This stops a slow earlier page from landing after a newer one. It then creates an observable whose subscribe callback calls ChopApi2.searchProductPartsFiltered with the fixed -1, 1, 7 arguments plus page and page size, and emits the result. Two chained scheduler calls move that work off the main thread and the result back onto it. A single-callback subscriber then fills the adapter, replacing the items for page 1 or a null info and appending for later pages. All of it goes through opaque names, so even the thread handling is a guess unless you already know what d(gt.c_2.e()) and a(gh.a_2.a()) mean.

I will map each call onto its plain RxJava 1 equivalent. That gives Observable.create with OnSubscribe and call, onNext, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an Action1. The cancel check becomes isUnsubscribed and unsubscribe, and the field becomes a Subscription. I am not adding a wrapper or changing how the request is built, because the goal is readability with identical behaviour. The same translation goes into the sibling screens, such as the bid-info activity and the activity entrance view, so the codebase is consistent.

The adapter's setItems should become replaceItems, which is probably the current BaseListAdapter name. I still need to confirm it exists and keeps the replace semantics. The same goes for the renamed helpers other files now use, like UserSession.getCurrentUserId, findViewAndSetListener and the OnItemClickListener interface. The build must pull in RxJava and RxAndroid so the imports resolve.

The edge cases stay as they are. The subscriber never calls onCompleted or onError, and the null-result and empty-list branches are unchanged. A test should pin three things down. Loading page 1 replaces the items and page 2 appends. Starting a second load unsubscribes the first, so its result never reaches the adapter. The result callback runs on the main thread.